The log-builder helper lives under the vague name `VisionUtils2`. That name says nothing about what the helper does, and it is easy to confuse with `VisionUtils`. It should carry a name that describes its job of building log text. Every call site should use that name, so readers can tell where log messages are assembled.

Right now `getAllMultiModalScanData` builds its cursor query request through `VisionUtils2.newLogBuilder(0, 34).setProjection(queryColumns)`. Many log lambdas across the codebase call `VisionUtils2.newLogBuilder` with a prefix string, from both Kotlin and Java (`SpecifiedIdsSyncTask`, `LottieValueParser`). The holder's name tells a reader nothing, and it sits right beside `VisionUtils`, which has different helpers such as `appendTimeDifference` and `logListSize`. So I am renaming the holder to `LogTextBuilderUtils` and keeping every member signature as it is.

Keeping `VisionUtils2` as a deprecated alias would leave two names for one thing, so I am updating every caller together. That means the import in this helper plus all the log classes, including the Java callers, which likely need a static-style call to keep working. The `(0, 34)` overload is used here for something other than logging. It has to carry over unchanged, and I still need to check what it returns. No behaviour should change. Compilation across all modules is the main check, and the query projection passed to `DataAccess` should stay the same.